Subscribers reach a presenter's viewer through a pile of near-identical static helpers on each presenter, such as getItemsViewer and getLoadingViewer on CourseOverviewFragmentPresenter. They all return the same viewer under different names. That makes the code hard to read and invites drift. Callers should read the viewer in one uniform way.

In the course overview subscriber, the success path hands the built display items to the viewer it gets from CourseOverviewFragmentPresenter.getItemsViewer(presenter). Lazy loading starts only after that. The completion path calls loadingFinished on the viewer from getLoadingViewer(presenter), but only when loadError is null. The perf marker is logged either way. Both helpers probably just return the presenter's mViewer field. The many differently named wrappers make readers wonder whether they point at different viewers, and they add one throwaway method per call site. The same pattern shows up in the calendar, discussion, login, grades and file-view subscribers.

I'll read presenter.mViewer directly and cast it to CourseOverviewViewer as before, rather than folding everything into one shared getter. The field is already reachable from these subscribers, so a new accessor would only add indirection. Ordering and the loadError guard stay as they are. I still need to confirm that each removed helper really returns mViewer with no side effect or null handling, and whether any other callers remain before I delete them. A test should check that loadAllItems runs before lazy loading starts, and that loadingFinished is skipped when an error is recorded.